Toast calls across the app go through more than one ToastUtil entry point: mostly `show`, plus at least one `showError`. That makes the helper's API inconsistent and easy to misuse. I want every screen to use one consistently named toast method. The messages users see must stay the same.

This activity calls `ToastUtil.show` in three places. One is when the local cursor has no rows ("数据为空"). One is on the offline path, before it falls back to `loadHeroesFromDb` ("未检测到网络连接"). The last is when the response data list has size 0. The same `show` pattern repeats in many other activities and fragments. `SkillDetailActivity` uses `showError` for its error text, so the helper exposes overlapping names for what is probably the same job. I'll move every caller to `ToastUtil.showToast` and keep each message string unchanged. I won't keep `show` as an alias, because leaving both names invites new code to drift back.

I still need to check whether `showError` does anything different, such as styling or duration. If it does, the skill-detail error toast would change. `ToastUtil` itself and any remaining callers in other files also need to change. The compiler will catch any call site I miss. A check should confirm that each screen still shows the same text in the same branch.